The analytics reporting class, ReportManager, now lives in the report module as hy.sohu.com.report_module.ReportManager. CloudTagActivity still imports it from its old location and reaches it through a Kotlin-style companion accessor. The activity needs to use the report module's class so that the skip click, the tag-save stat and the tag-show event keep going out with their current ids and payloads.

CloudTagActivity sends three reports. When the jump button is tapped it sends reportClick(284). Before saving tags it sends a StatEvent with source id 285 through reportStat. When tags are shown it sends a ReportEvent with event id 49 through reportEvent. All three get the singleton through ReportManager.Companion.getInstance(), which only makes sense for the old class exposed through a Kotlin companion object. The report module's ReportManager is reached through a plain static getInstance(), and the old import points at the class that is being replaced. So the import has to move to hy.sohu.com.report_module.ReportManager, and each call site has to change to ReportManager.getInstance(). Event ids, payloads and the order of calls stay exactly as they are.

This is only a change of where the class comes from. I don't want to reshape the calls, unlike MaterialDialog, where the old code passed synthetic default-argument bitmasks and has to become explicit overloads. Here the calls are one-argument reportClick, reportStat and reportEvent. I still need to confirm that the report module's class has overloads taking an int, a StatEvent and a ReportEvent. I also need to check whether ReportEvent and StatEvent move packages too, because ReportEvent is still imported from unnamed. A test should confirm that tapping jump still reports click 284 before saveStep, and that the stat with source 285 is still sent before saveTags.